In SPTList.select(), the local names are misleading. The list size is held in a variable called i, and the index of the lowest-label node is held in one called priority. That makes the linear scan harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour.

Right now select() stores size() in i and walks j from 0 up to i. It records the index of the lowest label seen so far in priority, starting from -1. Because the comparison is <=, ties go to the last matching node, and a node whose label is Float.MAX_VALUE still qualifies. If priority is still -1 after the loop, which happens only when the list is empty, the method returns null. Otherwise it removes and returns the element at that index. The names are the problem. Calling a size i invites confusion with the loop counter j, and priority suggests a cost rather than a position.

I'll rename them to size and minIndex and leave the comparisons, the -1 sentinel and the return paths exactly as they are. Existing tests should still pass. If none cover select(), I'd add checks for three cases: an empty list returns null, a tie returns the later node, and a lone node labelled Float.MAX_VALUE is returned.